The shared ad settings in LocationUtils have names like prefCacheU and prefCacheX that say nothing about what they hold, and the ringtone screen relies on them. Nobody can tell which screen or ad type a value belongs to without tracing every use. The values should carry names that say what they mean, with behaviour unchanged.

Today the ringtone fragment's initViews path checks for a network connection and the saved DOWNLOAD_STORE boolean. It then stores preferenceStore.getAdUnitId into LocationUtils.prefCacheU and getAdsEnabled into prefCacheX, and calls initAd only when prefCacheX equals "true" ignoring case. initAd reads prefCacheU for the banner's ad unit id, so the two fields are really the ringtone banner's unit id and its enabled flag. Calling them ringtoneAdUnitId and ringtoneAdsEnabled states that. The same kind of renaming is probably needed for the other screens' fields, such as adCacheS, adCacheG and cachedKey, as part of this cleanup.

I will keep this a pure rename. The ordering rule has to hold: the id is assigned before initAd reads it, and I will update the comment in initAd to name the new field. I won't touch the field declarations beyond renaming them. Every remaining reference to the old names still needs a check so that nothing refers to a field that no longer exists. A test should pin down that initAd runs only when the flag reads "true" in any case, and that the banner receives the stored id.